On the car puzzle screens, balloons come out in a burst right after the puzzle is solved. Many appear on consecutive frames before the spawning settles down. The balloons should instead start after completion and come out one spawn interval apart, the same on every screen.

In NewsCar's render loop, `spawnTimer += delta` runs every frame from the moment the screen is shown. Spawning itself is gated on `flaglist.size() == carNameList.length` and `baloonlist.size < 41`. By the time the last part is placed, the timer has usually built up far more than `spawnInterval`. Each spawn subtracts only one interval, so the backlog drains as one balloon per frame until the timer drops back under the interval.

I could reset the timer to zero at the moment of completion. That needs detecting the transition, though. The simpler fix is to let the timer grow only while the completion condition holds. Subtracting the interval still keeps the steady average rate. The stale comment about pre-win build-up has to go. The same pattern appears in the sibling screens, so they all get the same one-line guard. A test should check that no balloons spawn in the first frames after completion, and that later spawns come one interval apart.